In the confidence-interval calculation of StatisticsDiscrete, the local variable that holds the t critical value is named degreesOfFreedom, which misdescribes it. It should be renamed so it says what it holds, making the calculation easier to read and check. Results must not change.

The method builds a table whose first column is the degrees of freedom (count - 1) and whose second column is the t critical value. It walks the rows and takes the first one whose first column reaches count - 1. But the local it stores into is called degreesOfFreedom, even though what goes into it is the second column, the critical value. It starts out as conf, which the comment says defaults to 1.96 when count - 1 exceeds 100. That value is then multiplied by dev / Math.sqrt(count). The name contradicts the table's own comments and invites someone to treat it as count - 1.

I am renaming it to tCritical at the declaration, the assignment inside the loop and the final product. Nothing else changes: the same initial value, the same >= comparison, the same break, the same formula. The variable is local, so no other code has to change. Existing tests of the interval, such as count 5 giving 2.776 times dev over the square root of 5, should pass unchanged.